The booby-trap password screen places its Submit and Cancel buttons and centers the masked keypad text using bare numbers (360 and 260). These numbers repeat the panel widths used elsewhere in the screen. If a panel width changes, the buttons and text drift out of place. The layout should follow the named panel widths instead.

In the screen's init, the Submit and Cancel buttons sit at left + 360 - 194 and left + 360 - 104. Here 360 is the text panel's width, so the buttons stay right-aligned inside it. In the render path for the keypad mode, the masked input is centered with (260 - textWidth) / 2, where 260 is the keypad panel's width. Nothing ties these literals to the widths that size the panels. Changing one without the other would misplace the controls quietly. I want the same approach used in this batch's other cleanups, such as MECHANICAL_RETRY_MS for the bolt throttle and SCALE for pool weights: refer to a named constant, here TEXT_PANEL_WIDTH and KEYPAD_PANEL_WIDTH.

Before relying on those names, I need to check that they exist in this class with the values 360 and 260. If they don't, I introduce them, and I also replace any other uses of the same literals, probably in the panel background drawing. The offsets 194, 104, 88, the button sizes and the input frame geometry keep their current values. Layout must be pixel-identical. A test or visual check should confirm the button x positions and the centered text x match the previous output in both keypad and text modes.